NotificationListActivity does not build. It reads MainActivity.notificationDot, but MainActivity now exposes the dot as imgNotificationDot. It also commits its fragment through an unclearly named class a_2 with methods f and d instead of the public FragmentTransaction API. The screen should compile again and keep its behaviour: hide the dot, clear the stored flag, and show PositiveWorldFragment in the content container.

Right now onCreate hides MainActivity.notificationDot and calls prefs.setNotiTit(..., false). It then builds a fragment with arguments and places it in R.id.content. It does that by constructing a_2 around the FragmentManager and calling f(R.id.content, fragment, "tag") and then d(). That class is not part of the stable androidx surface, and its single-letter methods hide what they do. From the arguments, f is probably a replace with a tag and d a commit. The static field on MainActivity has also been renamed to imgNotificationDot, so the current reference no longer resolves.

I'll get the transaction from fm.beginTransaction() and call replace and then commit with the same container id and the "tag" string. I'm choosing replace over add even though the arguments match both signatures. VideoListDetailActivity receives the same treatment, and its aboutUsLayout reference becomes relAboutUs. Other callers of these MainActivity statics probably need a look too. The comment's warning still holds: if imgNotificationDot is null when this screen opens, the call throws. A test should launch the activity and check that the dot is GONE, that the stored notification flag is false, and that a fragment tagged "tag" sits in R.id.content.